The activity's pause and resume handlers open the saved-preferences file with a bare mode number, and a comment is needed to explain what that number means. The call should say plainly that the file is app-private, so readers and future edits do not misread it.

In onPause and onResume, KidsConnectActivity calls getSharedPreferences("KPPrefsFile", 0). The 0 is only understandable because of the comment above the onPause call, which says mode 0 is MODE_PRIVATE. Nothing is functionally wrong. The value is simply opaque, and onResume has no such comment at all. I will pass MODE_PRIVATE, which Activity inherits, in both places. The constant has the same value, so how settings are saved through _Panel.SaveSettings and loaded through _Panel.LoadSettings stays the same.

Once the constant names itself, I can shorten the comment and keep only the reminder that both handlers must use the same file name. That coupling still matters, so I am not pulling the name into a shared field here. The same cleanup is going into the touch-handling code, where the bare shift of 8 becomes MotionEvent.ACTION_POINTER_INDEX_SHIFT. No new test is needed, though a save-then-restore check across pause and resume would confirm settings still persist.